Kotlin callers of AdCampApiClientDataManager still use Java-style getter calls such as getUserBaseInfo(), getGlobalInitSetting(), getAppSetting(), getGoldToRmb() and isLogin(). That reads awkwardly and keeps the code tied to accessor methods. The manager's state should be read through Kotlin property syntax at every call site, with no change in behaviour.

In MineFragment, the invite-code click handler reads the user info through getUserBaseInfo()?.let and does nothing when it is null. The exchange check computes rate from getGlobalInitSetting().getAppSetting().getGoldToRmb() / 10. Both have to become property reads, userBaseInfo and globalInitSetting.appSetting.goldToRmb, so they match the data manager's Kotlin-facing shape. The same switch is needed in Withdraw2Fragment, GoldExchangeDialog, LuckyDrawFragment, EarnFragment, InvitationShareManager and DuoYouFragment. There isLogin() becomes isLogin, and MaskSettings.getAreaEnable() becomes isAreaEnable.

The semantics must not change. The null check on userBaseInfo stays, and so does the !! on getInvitationCode(). The integer division by 10 must keep the same truncation, so 1005 still gives 100. I am not touching data.getUserGoldCoinBalance() or getInvitationCode() on the model types; those can be looked at separately. I should check whether other call sites outside these files still use the getter form. A test should confirm that clicking with a null userBaseInfo does nothing, and that a balance below the rate shows the insufficient-coins dialog.